The circle page indicator's drag handling is hard to read and check. It calls the touch-slop lookup, the pointer helpers and the pager's fake-drag methods by unclear one-letter names. Its radius interpolation comes from a class called RxHelper, and that name is also used by several unrelated classes across the project. Every call should use its real, descriptive API name. The interpolation should come from a math utility whose name says what it does. Behaviour must stay exactly the same: dragging the indicator still pages the pager, and the dot radii animate as before.

The indicator's touch handler switches on the masked action (action & 255). On a down it records the pointer id at index 0 and the x position. On an up or cancel it clears dragging, resets the active pointer to -1, and ends the pager's fake drag if one is running, swallowing any exception. On a move it reads x for the active pointer and computes dx from lastMotionX. The comment says dragging starts only after the pointer moves past touchSlop. Once dragging, if the pager is already fake dragging or a new fake drag can begin, it feeds dx to the pager. Pointer-down switches tracking to the new pointer. Pointer-up moves tracking to the other of the first two pointers if the tracked one lifted. interpolateRadius returns end - (end - start) * progress when direction is negative. Otherwise it calls the helper with (end, start, progress, start), which works out to (end - start) * progress + start.

The problem is readability and linkage. touchSlop comes from ViewConfigurationCompat.d. The pointer work goes through MotionEventCompat.h, j, a and b. The pager is driven through B, e, r and t. None of these names tells a reader what they do. From how they are used, they line up with getScaledPagingTouchSlop, getPointerId, getX, findPointerIndex and getActionIndex. On the pager side they probably map to isFakeDragging, beginFakeDrag, endFakeDrag and fakeDragBy. I still need to confirm the pager's declared type exposes those exact methods. The interpolation import points at a math-package class named RxHelper. That name collides with the Rx response helpers now gathered in app.rx.RxHelper, and with the string-builder helpers moving to StringBuilderHelper elsewhere.

I am renaming only and keeping the MotionEventCompat calls, not switching to MotionEvent's own getX(index) and getPointerId(index). Those are arguably cleaner, but the compat calls make a pure one-to-one rename that is easy to review. For the radius, I could inline the formula the way the negative-direction branch does. I would rather keep a named interpolate in a small final utility with a private constructor, documented as (to - from) * fraction + base. That way the positive branch stays a one-token swap and its argument order is spelled out in one place.

The easiest thing to break is that argument order. With base equal to from, the helper interpolates from start to end. Swapping the first two arguments would reverse the radius animation for the positive direction. The slop must stay the paging variant, because the ordinary touch slop would change when a drag kicks in. The -1 reset of activePointerId, the "first two pointers" rule on pointer-up, and the exception swallowing around the fake-drag calls all stay as they are. The case order, with 4 falling into default, also stays.

Other files need the same treatment. Every caller of the old math RxHelper has to import the new utility. The other helpers named RxHelper need their callers pointed at app.rx.RxHelper or StringBuilderHelper, and schedulers at AppSchedulers. The ad module keeps its own RxHelper.handleResponse delegating to unwrapData. I should search for any remaining imports of the old packages so nothing still resolves to a class that no longer exists.

Tests should pin interpolateRadius at progress 0 and 1 for both signs of direction: start then end for the positive branch, end then start for the negative. Touch tests should check four things. A move smaller than the slop does not start a drag. A move past it begins a fake drag and forwards dx. An up ends an active fake drag. Lifting the tracked pointer hands tracking to the other of the first two pointers, so lastMotionX follows it.